The LocationManagerBinding class, like many other view-binding classes in the project, looks up each child view through a helper named `a` on ViewBindings. That one-letter name says nothing about what the call does, so anyone reading or debugging these bind methods has to go and check the helper to learn that it searches the root for a child ID. Every binding class should use the helper's descriptive lookup name instead. Lookup order, null handling, casts and the missing-ID error must behave exactly as they do now.

Right now LocationManagerBinding's bind method runs a deep chain of nested null checks. Before each lookup it sets missingId to the ID it is about to fetch, then calls ViewBindings.a(view, id) and casts the result to the expected widget type. If any lookup comes back null, the chain stops and the exception names the view held in missingId. The root is cast to RelativeLayout only after the first four lookups succeed. Two of the views, toolbarShadow and viewThemeDarkMatchParent, are kept as plain View with no cast. All of that logic is fine. The trouble is the helper's name: `a` is unclear and gives a reader no hint that it is a child-view lookup.

The fix I want is to call the descriptively named method, findChildViewById, at every lookup and leave everything else as it is. That means the same arguments, the same cast on each line, the same missingId assignment before each lookup, and the same nesting. Before I switch, I need to confirm that findChildViewById has the same contract as `a`. It has to search the given root for the ID and return null when the ID is missing, rather than throwing. The whole missingId scheme relies on that null. If it threw instead, the exception would no longer name the view. I also need to check that it searches the same scope. If it searched only direct children, or skipped the root itself, deeply nested views like the ones inside the app bar or the location card would suddenly go missing.

I am not going to restructure this method into the labeled-break style used by some other binding classes, even though that style is easier to read. Doing both at once mixes a rename with a control-flow rewrite. It would also risk changing the behavior noted in the comment: a root of the wrong type shows up as ClassCastException only when the first four views are found, and otherwise the NullPointerException comes first. Keeping the nesting keeps that ordering exactly.

The casts are worth a look. In the labeled-break classes, such as AllergyMainFragmentBinding, FragmentAlertBinding and the notification bindings, the result is assigned to typed locals with no explicit cast. So findChildViewById is probably generic in its return type. In this file the explicit casts are then redundant but harmless, and the uncast View assignments still compile. I'll leave the casts in place so each line still shows its expected type.

The same substitution has to happen in every binding class that calls `a`. That covers both the nested-if ones, like HourlyForecastItemBinding, and the labeled-break ones. After the sweep I'll search the project for any remaining ViewBindings.a calls, so no class is left on the old name. Whether `a` itself should be kept for other callers or removed is a separate question that still needs a look.

For tests, I want bind to succeed on a fully inflated layout and fill every field with the right view. Removing each ID in turn should produce the missing-view exception naming exactly that ID, which pins down that the lookup still returns null rather than throwing. One case should use a wrong root type with the first four views present to confirm ClassCastException, and another should use a wrong root type with an early view missing to confirm the missing-view error still wins.